The details screen's parameter names are misleading. The details composable takes the game info as `detail` and the variant list as `variants`. Worse, its publication-click callback is called `variantItems`, which reads like a list of items. The ready view state uses different names again, including `metadata`. This makes call sites easy to misread and previews confusing. The info, the variant list and the publication-click callback should have clear names, and those names should be the same in the view state, the details composable and every preview that calls them.

Right now `DetailsPageContentDetails` takes `detail` for the game info and `variants` for the list of variant items, along with `selectedVariantIndex`, `pushState` and the two push callbacks. The publication-click handler is passed as `variantItems = {}`, which is the worst of the names: any reader will take it for data, not a callback. `DetailsViewState.Details.Ready` holds the same data as `metadata` and `variants`. So one concept has two or three names depending on where you stand. The cause is plain naming drift, not a logic fault.

I want a single vocabulary: `info` for the game info and `variantItems` for the list. That matches the `data.detail.info` and `data.detail.variants.items` sources the previews already read from. The callback becomes `onPublicationClick`, matching the name `PublicationList` already uses. I could adapt names at each call site instead, but that keeps the mismatch alive. Renaming the state fields and the composable parameters together is cheaper in the long run. Every call site uses named arguments, so reordering is not a concern. I do have to be careful that `variantItems` changes from a lambda to a list, so an argument left on its old name will fail to compile rather than pass silently.

Beyond these preview singletons, the `DetailsPageContent` preview that builds a Ready state needs updating. The page-level previews are probably better off calling `DetailsPageContent` directly with a ready state and no-op callbacks. Code that builds `Ready` from domain data, probably a mapper or view model, still needs a look. `GamePublicationSpotlight`'s `hasPlayVariants` reads as oddly as the rest and may be worth renaming in the same pass. A test should confirm that every preview still compiles and renders, and that a publication click reaches `onPublicationClick` with the publication's id.